The loan, equity and savings wizard screens get their Android context through a helper called `t()`. The name says nothing about what it returns, and it is unclear what happens if the screen is no longer attached when it is called. I want these screens to get their context through the standard fragment API. The code should read plainly, and a detached screen should fail with a clear, well-known error instead of something obscure. Creating a loan, equity plan or savings plan must keep producing the same budget items, messages and cleanup as today.

The loan presenter builds a whole loan schedule in the database. It takes one sequence number from `Budget.nextSequence` and saves the main loan item. If that first save fails, it returns false with nothing to undo. It then walks month by month, saving interest items, optional invoicing-fee items and payment items. A failed save sets `result` to false, but the loop keeps going. At the end, a false result sets the "Oops!" message and deletes every budget with the loan group and loan name. Otherwise it inserts a `LoanTerm`, and if that insert fails it deletes the same schedule. Every one of these database calls gets its instance with `BudgetDatabase.getInstance(this.t())`.

The trouble is `t()` itself. Its name tells a reader nothing, and I would have to check what it returns when the fragment is detached. It could be null, which `getInstance` would then receive. The same pattern runs through the loan creator, the equity plan generator and the savings plan task. The equity generator also passes `t()` to `PercentageInput.formatValue`. One of these files imports `androidx.fragment.app.t_2`, whose purpose is also unclear. I want all of them on the ordinary `requireContext()` from the fragment base class.

I choose `requireContext()` over `getContext()` on purpose. `getContext()` is nullable, so every call site would need a null check or would risk handing null to `getInstance`. `requireContext()` returns a non-null context while the fragment is attached and throws `IllegalStateException` otherwise. That states the precondition these methods already assume. I also considered fetching `BudgetDatabase.getInstance(...)` once into a local at the top of each method, which the repeated calls invite. It would be tidier, but it changes the shape of each method. I would rather make the same mechanical swap in every file so the change stays easy to review. That refactor can come later.

There is one edge case. If the fragment detaches partway through the loop, `requireContext()` now throws in the middle of the schedule. That skips the cleanup at the end and may leave some items saved. I need to check whether this code runs on the main thread during a click, where detachment mid-loop is unlikely, or in background work, where it is not. I won't change that behaviour here, but it belongs on my list. The deletion by `BudgetGroup.Loan` and the loan name stays exactly as it is.

The change also reaches beyond this file. In the loan creator, the equity generator and the savings plan task I make the same swap at every `getInstance` and `formatValue` call. In the equity generator I drop the `androidx.fragment.app.t_2` import, which should have no users left, and add the `host.HostFragment` import that file now needs. After that I search the project for any remaining `t()` calls on wizard fragments. If none remain, the helper can probably go, but that needs its own check.

A test should create a loan through the presenter with an attached fragment. It should check the saved items, their group, name, shared sequence and order numbers, and the "Loan \"name\" created!" message. A forced save failure should leave no budgets under the loan name and should set the "Oops!" message. A failing `LoanTerm.insert` should also clean up and return false. One more case should run the presenter with a detached fragment and confirm it throws `IllegalStateException` rather than failing somewhere deeper with an unclear error.